The line-reading loops in TafsirNewView and TranslateView name their variables temp and tempmap, which says nothing about what they hold: a line read from the file and the row map handed to the list. Rename them to make the loops easier to read, with no change in behaviour.

Right now the loop in TafsirNewView reads each line from the BufferedReader into a variable named temp. It replaces U+FFFD with a double quote, puts the result under the "content" key of a HashMap named tempmap, logs it, and adds the map to data. TranslateView has the same loop, only formatted differently. The names hide the roles: temp is one line of the file, and tempmap is one row of list data. I want the names to say that, so I am renaming them to line and row in both views.

I am keeping this a pure rename. The "content" key, the replacement character, the log message and the close of the reader all stay the same. The TranslateView comment says "content" has to match the from array in loadTranslateToView, so that string must not change. I am renaming in both views together so the twin loops keep matching. Behaviour is identical, so a test only needs to confirm that each line still ends up as a "content" entry with U+FFFD shown as a double quote.